The binary data reader and writer each carry their own copy of the code that logs a data set's size (description, number count, type, bytes per number, total bytes) and works out how many values one progress dot stands for. Each also has its own copy of the per-value dot counting. The two copies already differ slightly, and any fix to one must be repeated by hand in the other. I want one shared version of this logging and counting. The output text and the dot behaviour should stay as they are, with the message still saying "read" or "written" as fits.

Right now `BinaryDataReader.readData` builds the size report inline when info logging or progress logging is on. It takes a `NumberFormat`, the data set's `sizeAndDescription()`, and the layout's `NumericStorageType` with its `NBYTES`. It puts the description and a "Total of … numbers of type … at … each. Total bytes …" line into a `StringBuffer`, logs that at info, and sets `onePercent` to `Math.max(sd.getSize() / 100, 1)`. It then sends the report and an "Each dot represents … values read (about 1% of total)" line to `ProgressLog`. `BinaryDataWriter` does the same thing, guarded by progress logging only, and its message says "values written". The per-value dot logic (bump `progressCounter`, call `ProgressLog.progressDot()` when it reaches `onePercent`, reset) is also written out in the short reader and in the writer's loop.

I'll pull the size report into a package-level static method on `BinaryDataReader`. It takes the logger, the data set, the storage type and a word for what happens to the values, and it returns the values per dot. The writer calls it with "written". A static helper fits better than a new shared base class for two callers that otherwise share nothing. Passing the logger in keeps each class's info output under its own logger. Passing the storage type, not the layout, works because input and output layouts are different types and both only need `getDataType()`. Each caller keeps its own guard, so the reader still reports when only info is on and the writer still reports only when progress logging is on. Neither guard changes.

For the dot counting I'll add a protected `countProgress()` to `TypeReader`, which already holds `progressCounter` and `onePercent`, and call it from the short reader's set path. The writer's loop calls `countProgress()` too. `TypeReader` is private to the reader, so I still need to check how the writer's handler gets that method, whether through its own copy or a base it already extends, and make sure it compiles and counts the same way.

Edge cases stay the same. Integer division means a data set of under 100 values gives one dot per value, and the `Math.max` keeps `onePercent` from ever being zero, which would otherwise mean no dot is ever printed. When logging is off, the writer's `onePercent` stays at -1. The counter then never equals it and no dots appear, as before. The comment about dot spacing moves into the helper, so it now covers both paths.

A test should check that the returned value is `max(size / 100, 1)` for a small and a large set. It should check that the progress text ends in "values read" or "values written" to match the caller, and that a dot is emitted exactly every `onePercent` values. The existing round-trip test of writing and reading back a complex two-dimensional set should still pass with progress logging both on and off.